The artist info page that opens from the home screen does not show the artist's name as a proper heading. The name should appear as the page's top-level title above the biography, so the page reads clearly. The home screen test should confirm this.

The test in HomeScreenJobTest takes the "url" extra from the next started activity, fetches the page, and only checks that the HTML contains "Mina Park" and the biography sentence somewhere. That passes whether or not the name is marked up as a title, so it does not guard the structure I want. The page generator, in another file, probably emits the name as plain text or in some lesser element. I plan to make it render the artist name inside an h1 ahead of the description.

I keep this as a plain substring check and do not parse the HTML, because the existing test already works that way and the exact string "<h1>Mina Park</h1>" is enough to pin the heading. The bio check stays the same. One edge case still needs a look: if the name gets HTML-escaped or picks up attributes on the h1, the exact match would fail. The generator should write a bare h1 with the name inside it.